Several view lookups in this activity still cast their results explicitly, for example `(TextView) inflate.findViewById(...)` in the review-finished popup and `(TextView) holder.getView(...)` in the sentence adapter. The casts add noise and trigger redundant-cast lint warnings. They should go away without changing behaviour, matching the cleanup being applied across the other screens.

In the review-finished popup, `tuichu`, `zaice` and `zongshu` come from `inflate.findViewById` and are each cast to `TextView`. In the sentence adapter's `bindData`, `yongzuo` and `yuju` come from `holder.getView` and are cast the same way. Modern `View.findViewById` is generic, returning `<T extends View> T`, so the type comes from the assignment target and the cast is redundant. `CommonViewHolder.getView` is probably generic in the same way, because the same cast-free calls appear in other adapters that are being cleaned up alongside this one. I still need to confirm that its signature really is generic, or the code will not compile.

I'll just delete the casts. Adding `@SuppressWarnings` would hide the warning without reducing the noise, so it isn't worth doing. The variable types stay `TextView`, so the runtime checks are the same and nothing else changes. No new test is needed. A build plus a quick open of the popup and the sentence list should confirm that the views still bind and respond to clicks.